Tests that need a service offering given by referral currently have to set a shared static switch on the service delivery test fixture before building the offering. That switch stays set for every later test in the same run unless someone remembers to reset it. I want tests to be able to get a referral offering on its own, without changing how the fixture's ordinary offerings are built for anyone else.

Today the fixture keeps a static `provisionMethod`, empty by default, and copies it into `serviceOfferingDtls.provisionMethod` whenever it builds its standard offering. A test that wants a referral offering sets it and then calls the usual setup. `Store.rollback()` undoes database writes but does nothing to a static Java field, so a forgotten reset quietly turns later offerings into referral ones. The result depends on test order. Adding a reset in every teardown would only patch over the mutable global, so I'd rather remove the field. The standard offering then never sets the provision method at all.

In its place I'll add a small static factory that takes a name and returns the ID of a new offering. It uses provision method "PM1", unit of measure "UOM2", starts today, and has a fixed amount of "25.00" with option "FAPO2". It leaves the delivery-configuration settings (`ownerToBeSpecified`, `providerAndTypeSel`) unset, which a referral offering probably doesn't need; that still wants a check against the offering validation. It returns the ID rather than writing `serviceOfferingID`, so it doesn't disturb the fixture's other shared state. Any test that sets the old field must switch to the new call. A test should confirm that the helper's offering is stored with provision method "PM1", and that the standard offering is unaffected no matter which runs first.